The text-watcher and property-changed callbacks in the nutrition tracker fragment use meaningless parameter names (view, p0, p1, p2, p3). "view" is especially misleading because it actually holds the edited text, not a view. These callbacks should read clearly, with parameter names that say what each argument is. Behaviour must stay exactly as it is; this is a readability cleanup only.

In the food-item TextWatcher, afterTextChanged takes an Editable named view, and the code checks whether its length is greater than 2. If it is, it calls viewModel.searchNutritions with its text and observes the result on the activity. beforeTextChanged and onTextChanged have empty bodies, and their integer arguments are p1 to p3. The saveEnabled OnPropertyChangedCallback takes p0 and p1 and copies saveEnabled.get() onto saveMenuItem.isEnabled. None of these names tell the reader anything, and "view" suggests the wrong type. I'll use the names the Android interfaces document. For the text callbacks that means s, plus start/count/after for beforeTextChanged and start/before/count for onTextChanged. The two integer orders differ, so each one has to match its own method. For the property callback that means sender and propertyId.

The one reference inside a body is in afterTextChanged, where both uses of view become s. The other bodies either use no arguments or are empty. This is purely a rename, so the existing comments stay as they are. So does the current behaviour: a new observation on every qualifying keystroke, and a callback added on every menu creation that is never removed. Kotlin may warn when an overriding parameter name differs from the supertype's, and matching the supertype removes those warnings. No test is needed beyond checking that the module compiles and that search still fires only for input longer than two characters.